The defaults helper for copying a CompletedContinuation copies each parameter into a separate local (handler, cancellation, resume) before calling copy. This makes it harder to read than it needs to be. Tidy it up without changing which values reach copy.

The static helper in CompletedContinuation checks bits 2, 4, 8 and 16 of mask. When a bit is set, it replaces the matching parameter (cancelHandler, onCancellation, idempotentResume, cancelCause) with the field of completedContinuation. After each of the first three checks it copies the parameter into a new local, handler, cancellation or resume, and passes those locals to copy. cancelCause has no alias, which shows the locals are not needed. Each one is assigned after its own bit check and never changes again, so it always equals the parameter it copies.

I am dropping the aliases and passing the parameters to copy directly. I am not rewriting this as ternaries. The repeated if-blocks already read clearly and match how cancelCause is handled. Bits 2 to 16 behave exactly as before. The handling of result sits above this hunk and I am not changing it. This is a refactor with no change in behaviour. Any test should only confirm that each mask bit still takes its field from completedContinuation and that unset bits keep the value the caller passed.